The match query importer has three problems. If the file or its delimiter changes after the user has viewed column values, running the query still uses the rows loaded earlier. Short rows make value listing crash with an index error. A range match with no attribute chosen goes ahead instead of stopping. I want queries to always use the current file contents, short rows to be tolerated, and a clear message when no range attribute is chosen.

Right now dataList serves as a cache whose emptiness means "not loaded". Both getValues and runQuery load the file only when that list is empty. So once getValues has filled it, runQuery keeps those rows even if the user has since pointed at another file or changed the delimiter. getValues also indexes row[columnIndex] without checking, so any row shorter than the column's ordinal throws ArrayIndexOutOfBoundsException. In the predicate setup, getRangePredicate returns null when no attribute is chosen, and that null goes straight into addPredicate. An empty range predicate links every pair of rows, which is probably never what the user means.

For runQuery, adding cache invalidation on every file or delimiter setter would mean tracking state in places I would have to audit. Running a query is rare and costly anyway, so I will simply call loadFileData unconditionally there. getValues keeps its lazy load, since it is called interactively. In getValues I will skip rows where columnIndex >= row.length, which treats missing cells like empty ones; "" is still removed. For the null range predicate I will throw an Exception with "No attribute is chosen for the range match." so the query stops with a message. The dataList comment needs updating to describe the new load rules. The sibling MatchQueryController in the other source tree needs the same three changes.

Tests should cover several cases. Changing the file after getValues must lead runQuery to see the new rows. A ragged file must give getValues the values from long rows without throwing. A range predicate with no attribute must make the query throw that message.